In the home page's selected-goods list, a product with no hot words sometimes shows another product's hot word, because recycled rows keep their old text. Items with no hot words should show an empty hot-word label, so each row only shows its own data.

In onBindViewHolder of HomeSelectGoodsAdapter, good_get_tv is set to the name of the first hot word only when getHotWord() has more than zero entries. When the list is empty the text view is left as it is. RecyclerView reuses holders, so a row that was last bound to a product with hot words keeps that old label. The comment above the check even says the view is "not set" in the empty case, which is exactly where the leftover text comes from. Every other field in the bind is always assigned, so this is the only one that can show stale text.

The simplest fix is an else branch that sets the text to an empty string, and then updating the comment to match. I could hide the view with setVisibility instead, but then I would have to restore visibility in the other branch, and I'm not sure how the row layout handles a gone view. Clearing the text keeps the layout the same. I'm assuming getHotWord() never returns null, since the current code already calls size() on it. A test should bind a holder to an item that has hot words, then rebind the same holder to an item with an empty list, and check that good_get_tv is empty.